This shared view-extension file no longer builds against the current project. The login form helpers it calls have changed shape, and the indirect resource-id holders it reads drawables and view ids from are no longer the right source; the app's own generated resources are. The prefix and suffix affix styling also reads the appearance from the wrong resource group. I want the file compiling and behaving as before: row poster backgrounds, placeholder and error text, and form-field input type and autofill. A layout missing the expected hint view should not crash.

The file holds the view helpers. `applyRowPosterStyle` picks a background, a foreground and a corner shape from the (current, total) pair. `bindPlaceholderText` and `getOrCreateAffixView` build an extra affix TextView inside a `TextInputLayout`. `getHelperTextView` and `setErrorText` look up internal Material views by id. `configureFormField` sets text, input type, password transformation and autofill hints on an `EditText`. Right now the drawables come from `DrawableIds`, the view ids from `ResourceIds`, and the form logic from the `LoginFormUtils` object. The surrounding code is moving away from these helpers: `transitionNameCompat`, `DeviceUtils` and the `util.getColorCompat` path are all being replaced nearby. So this file has to follow.

For resources, I'll read everything straight from the app's `R` class (`nl.wellaria.vlaanderen.R`), which other files in the same module already import. That means `R.drawable.row*Background` and `R.drawable.row*Foreground` for the four row shapes, and `R.id.hideableHint`, `R.id.placeholderText`, `R.id.helperText` and `R.id.errorText` for the lookups. I won't invent a new id holder; `R` is the single source the rest of the module is converging on. `DimenIds`, `StringIds` and `StyleIds` stay imported since other parts of the file may still use them, but that needs a check once the file compiles. `getOrCreateAffixView` currently takes its appearance from `StringIds.prefixTextAppearance` and `suffixTextAppearance`. A text appearance is a style, not a string, so I'll take it from `R.style` instead.

On the login side, the form helpers are now top-level functions, `getInputType` and `getAutofillHint`, in `app.login.support`. I'll import them directly. The old call spread whatever `LoginFormUtils.getAutofillHint` returned into `setAutofillHints`. The top-level version probably hands back a single, possibly null hint rather than an array, so I'll wrap it with `listOfNotNull(...)` and convert it to an array before spreading. If there is no hint, an empty array goes in. I expect the framework then leaves `autofillHints` null, so the existing `autofillHints != null` check still decides whether the field is marked important for autofill. That relies on framework behaviour I should confirm, not assume.

One real hazard shows up in `getOrCreateAffixView`. It calls `findViewById` for the hideable view and then reads `hideableView.parent` without a null check. The result has a platform type, so this compiles, but it throws if the layout lacks that id. I'll make the access null-safe. In that case the new view is built but never attached, and it is still returned. That matches what the callers do with it: they set text and padding. A detached view is a quieter failure than a crash, though it also means the placeholder silently won't appear on such layouts.

The other call sites follow the same migration. The scene-transition helper reads `transitionName` directly, the screen-name code calls `getEventName()`, and device checks go through the display-metrics `isTablet()`. Those are separate files, but they need to land together with this one, or the module stays broken. The visible logic is unchanged: the row branch conditions, the password transformation and the error padding reset all stay the same.

A test should pin down several things. `applyRowPosterStyle` should choose the single, first, last and middle drawables and corners for totals of one and of several items. `configureFormField` should set a password transformation only for `FormType.Password`, and on API 26 and above it should mark the field important for autofill only when a hint exists. `getOrCreateAffixView`, driven through `bindPlaceholderText` on a layout without the hideable hint view, should return a view instead of throwing. A check that the affix view is styled with the prefix or suffix style would catch the string-versus-style mix-up coming back.